In AdvicedetailActivity, the private helpers that show the Facebook and AdMob interstitial ads have misspelled names ("intenstitial", "intertial"). This makes the ad flow harder to read and search. Rename them to spell "interstitial" correctly, with no change to behaviour.

The ad-dispatch logic in AdvicedetailActivity chooses between Facebook and AdMob interstitials based on preferenceUtility.getDisplay_ad_type(). On a Facebook error it falls back to AdMob when getGfs_4() is "0", and for any other ad type it calls gonext(). The two helpers it calls are showintenstitialfb and showadmobintertial. Both names misspell "interstitial", in different ways, so a search for "interstitial" misses them. I want them to read showinterstitialfb and showadmobinterstitial, matching the spelling already used by interstitialAdfb and mInterstitialAd.

This is a pure rename. I keep the existing naming style, with lowercase and a trailing "fb", instead of moving to camelCase. That keeps the change small and avoids touching unrelated identifiers. The methods are private, so the declarations and the three call sites in the dispatch block should be the only references. I'll still grep the class, including any ad listener callbacks that might call them, to confirm nothing else refers to the old names. No test needs to change beyond a compile check. The iserror reset and fallback order must stay exactly as they are.